When resetting a forgotten password, stray leading or trailing spaces in the new password field are kept and sent as part of the password. The phone number already has its whitespace trimmed, but the password does not. The new password should be trimmed the same way, so users are not left with an invisible character they cannot reproduce at login.

In the confirm step of the reset flow, the code builds a UserRegisterRequest from four inputs. The phone number comes from phoneEdit with toString().trim(). The code goes in as "" + codeEdit.getText(). The password is passwordEdit.getText() + "", passed to MessageUtil.encrypt before it goes out with resetToken. Because of that concatenation, any whitespace the user typed or pasted around the password is encrypted and stored as part of it. If the login screen trims its password input, which I still need to check, the user would then be unable to sign in with the password they just set.

The fix is to take the password as passwordEdit.getText().toString().trim() before encrypting, matching how the phone number is handled. I am not stripping whitespace inside the password, since interior spaces may be intended. I am leaving the code field alone for this task. I still need to confirm that registration and login normalize the password the same way. A test should show that a password with surrounding spaces produces the same encrypted value as the trimmed one, and that interior spaces are kept.